The shared constants in StringTable have names like baseTicks, minTicks, tickStep, tickLimit, zeroIndex and stringList, which suggest tick counts and indexes. They actually hold object, NPC and projectile IDs and a list of loot names. Code that reads them, such as SpawnTracker's NPC filter, is misleading. The fields should be named for what they hold.

Today SpawnTracker.findNearestPoint looks up the nearest tile object using StringTable.baseTicks. onNpcSpawned ignores any NPC whose id does not match StringTable.zeroIndex. Neither value is a tick count or an index: one is an object id used as a location anchor, and the other is the id of the NPC being tracked. The same confusion appears elsewhere. PellazaTask and PrayerFlickTask pass tickStep and tickLimit as object ids, PrayerFlickTask passes minTicks as a projectile id, and LootingTask checks item names against stringList.

I'll rename the StringTable fields to match their contents: anchorObjectId, trackedNpcId, pellazaObjectId, pellazaAlternateObjectId, rangedProjectileId and lootNames. I'll keep each assignment from the same ints slot or values array so that behaviour does not change. I prefer renaming to adding comments because the names show up at every call site. Every reference has to change together in SpawnTracker, PellazaTask, PrayerFlickTask and LootingTask, or the build breaks. A test should check that each renamed field still holds the same decoded value as before, in particular that trackedNpcId comes from ints[0].